TestItemProvider and its sibling factories implement and hold opaque, unclear types (d_2, a_2) where the standard Dagger Factory and javax.inject Provider belong. That makes the DI wiring hard to read and to check. They should use the real, recognizable interfaces consistently across the DI layer.

TestItemProvider today implements v8.d_2 and keeps two a_2 fields, contextProvider and repositoryProvider. Both the constructor and the static create take them as (repositoryProvider, contextProvider). The class comment says it builds a new TestListViewModel on every get and caches nothing. The names d_2 and a_2 are unclear and say nothing about their roles, yet the shape is plainly a Dagger factory that wraps providers. Other classes in the DI layer, such as QuestionAdapterFactory, already implement dagger.internal.Factory. So the fix is to use dagger.internal.Factory and javax.inject.Provider directly. I don't want to add a local alias on top of the odd names.

Argument order and behaviour stay the same. Only the types change, so callers that pass providers positionally keep working as long as the objects they pass are real Provider instances. That matters because DoubleCheck, ScopedProvider, ProductPresenterFactory and QuestionAdapterFactory need the same retyping. Otherwise values wrapped by DoubleCheck.of would no longer fit these constructors. The get() body and the imports in the rest of the file still need a look for leftover a_2 uses. A test should check that create produces a fresh view model on each get.